The login request code used when a logged-out user is sent to the login screen is written as a bare number in many places. TrainBookingPresenter writes it as 0x1001, while MonitorListFragment, MergeRobInputFragment, OrderCenterFragment, TrainBookActivity and AccountSettingActivity write it as 4097. Both are the same value, but that is hard to see, and comments in these classes quote the raw number. I want one shared name, declared next to switchToLoginTyActivity, used wherever this login code is sent or checked. Behaviour must stay exactly the same.

In TrainBookingPresenter, startBooking, the booking path around line 259 and the transfer-seat path all call BaseActivityHelper.switchToLoginTyActivity with 0x1001 when no user is logged in. onActivityResult then checks requestCode == 0x1001 with RESULT_OK and calls startBooking again with the stored seat, train, query and model. Other screens send and check the same login code as decimal 4097. The value 0x1001 is 4097, so these paths agree only because the two spellings match. Someone reading or changing one screen cannot easily tell that the numbers are linked. A typo in either the request or the result check would quietly stop the retry after login.

I will add a constant, LOGIN_TY_REQUEST_CODE, on BaseActivityHelper, since every caller already goes through switchToLoginTyActivity there. Its value must be 4097 so that existing behaviour does not change. It has to be a static final int, because MonitorListFragment and AccountSettingActivity use it as a switch case label, and those need a compile-time constant. OrderCenterFragment points to another option: a per-class field like loginRequestCode. I don't want that here. That field is a mutable static, not a constant. A per-class copy of 4097 would also bring back the same drift between classes.

In this file I replace the three calls that send the user to login and the check in onActivityResult. I also update the Javadoc on startBooking and onActivityResult so they name the constant. REQUEST_CODE_LOGIN_ORDER and 4103 are separate codes, and I leave them alone. The other classes need the same swap in their calls, their checks and the comments that quote 4097. OrderCenterFragment's 0x2002 stays as it is. Its comment requires that it differ from the shared login code, and it still does.

A test should pin the constant to 4097. It should check that a logged-out startBooking sends the user to login with that code. It should also check that onActivityResult with that code and RESULT_OK calls startBooking again with the stored values, and that other codes do not. It would also help to confirm that 0x2002 never equals the shared code.